In the offline screen's playback tab, deleting the last downloaded playback lesson can leave the tab blank instead of showing the empty state "暂时没有下载的回放课". This happens when other saved download records still exist, for example a micro course (listed only under 微课) or an entry whose file is gone. Neither of these appears in the playback list. After the last visible playback is deleted, the tab should say it is empty whenever it actually shows nothing. Otherwise users see a blank screen and may not understand what happened.

In OffLineLiveFragment's delete handler, the empty-state check runs after a task is deleted. It shows the empty loading state only when downloadManager.getAllTasks() is empty and localDownloads.getInfoCount() is zero. localDownloads is the DownloadManager2 built in loadLocalDownloads, and its info count covers every saved record. That includes MICRO entries and records whose file is missing. loadLocalDownloads filters both of those out of the list it returns, so the count can stay above zero while the local list shows nothing. The condition is testing the wrong thing.

The fix is to test what the user sees. I'll replace the info count with the local list adapter's item count, and treat a null fileAdapter as empty. Filtering the records again inside the handler would repeat logic that already lives in loadLocalDownloads and could drift from it. The adapter already holds the filtered result, so it is the better source. The comment on localDownloads currently says it is kept for this check, so it needs trimming. The comment at the check should describe the new meaning. The null guard covers the case where the local adapter was never set up, probably because there were no local files at all.

The test in OffLineActivityTest downloads a past lesson's playback and also records a micro course through DownloadManager2.createTask, so a stray non-playback record exists. It opens the offline screen, plays the lesson, and then taps tv_delete on the lesson row. The delete button probably has a repeated-tap guard, so the test first advances the main looper by one second. The test must then find "暂时没有下载的回放课" in the view tree. That pins the empty state even when a MICRO record remains.